The protobuf message classes declare their parser, repeated-field list and raw message info with opaque type names (gb8, ja8, kb8). Those names say nothing about what the types are, so the message classes are hard to read and review. They should use descriptive, consistent type names across every message class.

Right now ProtoRecord declares PARSER as a volatile gb8. It holds the repeated items field as a ja8 initialised from jb8.G. In the kind 6 branch it reads the parser into a local gb8, checks it for null and then locks on ProtoRecord.class. For its raw message info it builds a new kb8 from the default instance, an empty string and the objects array. ServiceConfigProto and ItemList use these same types, so a rename only in one file would leave the codebase inconsistent. I am renaming the types themselves: gb8 becomes BundledMessageParser, ja8 becomes ProtobufList, and kb8 becomes BundledRawMessageInfo. I am not adding wrapper aliases, since aliases would keep two names alive for each type.

Behaviour must not change. The initialisers, the double-checked parser creation and the kb8 constructor arguments all stay as they are. ca8, o98 and jb8 keep their names for now. Every other reference to the three old names across the project still needs a look. A test should confirm that message info and parser creation round-trip as before.